The message list view holder and several other screens set view visibility with bare integers, 0 and 8. A reader has to know by heart that these mean visible and gone, and some call sites need comments to explain them. This is easy to misread and a typo could produce a valid but wrong state. I want every such visibility call in the message list row to name the platform visibility constants, with no change to what appears on screen. The message, important, actions and read-overlay views should show and hide exactly as they do now.

In MessagesAdapter's view holder, bind(Message) passes raw integers to setVisibility. It hides messageReadOverlay with 8. It sets unreadDot to 0 when the message is unread and to 8 when it is read. It sets importantIcon to 0 or 8 from getImportant(). It always shows actionsButton with 0. The behaviour is correct, but the meaning depends on remembering that 0 is View.VISIBLE and 8 is View.GONE. The comment above unreadDot exists only to spell that out. I'll leave that comment alone for now, though it becomes redundant once the constants are named.

The fix is to swap each literal for View.VISIBLE or View.GONE. The values are identical, so rendering cannot change. I don't want a shared helper here. ViewUtils.setVisibleState already covers the boolean case, but routing these calls through it would mix a readability cleanup with a structural change. Using the constants directly keeps every call site obviously equivalent. It is also important that 8 means GONE and not INVISIBLE: hidden dots and icons must keep taking no layout space, so I must map 8 to GONE and never to INVISIBLE.

Not every literal in this area is a visibility value. The getRelativeTimeSpanString call passes 1000L and 524288. Those are a time resolution and formatting flags, not visibility, so they stay as they are. The same applies elsewhere: the 8 passed to SnackbarHelper.showServerError$default is a defaults argument, not a visibility, and must not be touched. The same substitution goes into ViewUtils, WebViewActivity, FeatureNavigationActivity, EditUserFieldFragment, MessagesFragment and MessageDetailsFragment. In WebViewActivity the comment about 8 and 0 can lose that explanation. Further call sites probably exist across the project and still need a search.

Since behaviour should be unchanged, a test should check outcomes, not source text. Binding an unread message should make unreadDot VISIBLE, and a read one should make it GONE. importantIcon should follow getImportant() the same way. actionsButton should always be VISIBLE and messageReadOverlay always GONE after bind.